The guest-list dialog, which shows room guests in tabs built from the cached "room_menu" system parameter, refers to the popup library, the tab-indicator library, the ViewPager page listener and several of our own helpers through short, unclear names that no longer match what the project exposes. Its base dialog and the live-finish event now use different method names too. The dialog should compile against the real APIs while keeping its behaviour: the love-filter popup, the tab strip and closing when a guest item is clicked. It should also read clearly enough that the next person can maintain it.

Right now this dialog builds its love-filter popup by chaining single-letter calls on `m27` and `n27`. It wires the tab strip through an anonymous `r74` whose methods are `a`, `b` and `c` and which return `t74` and `u74`. It binds the indicator to the pager with `n74.a`, and it listens to page changes through `ViewPager.i`. It also calls `AnimUtil` and `DensityUtil`, reads `event.getEventType()` and overrides `getLayoutResId()`. The project's helpers and base classes have moved to other names, and these short names do not resolve to anything usable, so the file does not build. Even apart from that, nobody can tell what the calls do without opening each one.

The fix is to name every call for what it is. The popup becomes `QuickPopupBuilder.with(this)` with `contentView`, `config` and `show`. The config becomes `QuickPopupConfig` with `gravity(5)`, show and dismiss translate animations, `offsetY` of 35dp, `offsetX` of -10dp and a transparent background. After that come `setOutSideDismiss(true)` and `findViewById` for `ll_who_base`. The navigator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView` returning `IPagerIndicator` and `IPagerTitleView`. The bind call becomes `ViewPagerHelper.bind`. I keep every argument the same, so colours, sizes, durations and offsets do not change.

One detail shows why guessing would be risky. The trailing `.i()` on the builder shows the popup, but `popup.i()` inside the item click listener dismisses it. They are the same letter on different types with opposite effects. I map the first to `show()` and the second to `dismiss()`. The item click has to close the popup before it pushes the new filter to the fragment on `currentPage`.

I could wrap the old names in thin adapter classes so that this file stays untouched. That would keep the opaque names alive and hide the real library types, though, and the sibling dialogs are moving to the real names anyway. `FateRankDialog` and `RankActivity` switch to `CommonNavigatorAdapter` and `ViewPagerHelper`, and `SendRedEnvelopesDialog` switches to `QuickPopupBuilder`. One consistent vocabulary is better than a shim.

Some edge cases need to stay intact. `getCount` still returns 0 when `titles` is null and otherwise follows `titles.size()`, not the fragment count. The navigator is still built after the titles loop fills the list. The event handler still returns early on a null event and only dismisses when the action equals "click_user_dialog_item". The renames outside the libraries depend on other code. `getLayoutId` must match the abstract method in `BaseDialogFragment`, `getAction` must exist on `LiveFinishEvent`, and `DensityUtils.dp2px` and `AnimationHelper.createTranslateAnimation` must keep the same signatures as before. I still need to check each of these, and every other subclass of `BaseDialogFragment` has to rename its override in the same way.

For testing, first the file has to compile with the new imports. Then I want checks on runtime behaviour. Opening the love popup should inflate three items into `ll_who_base`. Touching outside should close it, and tapping an item should close it and update only the fragment on the current page. The tab strip should show one title per entry in `titles` and no tabs when the list is null. The indicator line should be 1dp in the orange colour. Posting a `LiveFinishEvent` with the matching action should dismiss the dialog, and any other action should leave it open.